Fragments reach their host activity through an accessor named `welvibexActivity`. The name is unclear and says nothing about what it returns, which is the app's `MainActivity`. The type annotations in `DispatchLambda` show this. The odd name makes the fragment code harder to read and search. It also confuses anyone new to the intro, browse, history and search screens. The accessor should be named `mainActivity` everywhere fragments and their helper classes use it. Behaviour must stay exactly the same. Only the name changes, so call sites read plainly and match the type they return.

Today `GetStartedFragment` reads `welvibexActivity` in many places. It uses it to get the toolbar and support action bar in `onCreateMenu`, to bind a local `mActivity` in `onCreateView`, to call `removeMenuProvider` in `onDestroyView`, and in `onMenuItemSelected`, `onStart` and `onViewCreated`. The helper classes do the same through their fragment reference. These include `SearchKeyboardHideListener`, `SearchFocusClickListener`, `FavoriteCellClickHandler`, `FilterHistoryViewHolder`, `BrowseCellClickLambda`, `DispatchLambda`, `BrowseActionLambda` and `HistoryCallbackLambda`, while `ContinueWatchingFragment` reads it directly. In `DispatchLambda` the value is typed `MainActivity`, so the accessor plainly hands back the main activity. Only the name is unclear.

I'm renaming the accessor itself to `mainActivity` rather than adding an alias. An alias would keep both names alive and leave the unclear one in use. It probably lives in a shared fragment base that `BaseAdFragment` and `BaseBrowseFragment` derive from, and I still need to confirm where it is declared. Once the declaration is renamed, every caller has to move in the same change, or the build breaks. That covers this fragment and the listener and lambda classes above. Other files probably use it too, so I'll search the whole project for the old name. I should also check for any reflective or string-based lookups, which the compiler would not catch.

Nothing about lifetime or state changes. The guard checks such as `isAttachedAndActive()` stay where they are, so each access happens under the same conditions as now. The local variable names stay as they are, including `activity` and `mActivity`. The calls they feed are unchanged as well, among them `onIntroStarted`, `pushFragment`, `popMainScreen` and the menu-provider add and remove pair. Because this is a pure rename, the existing tests should need no new behaviour checks. A compile of the whole module is what pins it down, along with a search confirming that `welvibexActivity` no longer appears anywhere.